Fragment code such as the orders paging observer casts `fragment.viewModel` and `fragment.binding` to the type they already have wherever they are read. These casts add noise, hide where a field's real declared type lives, and would silently mask a mismatch if a field's type ever changed. The wanted outcome is reads that rely on the fields' declared types, with no change in behaviour.

In this observer, `fragment.viewModel` is read twice: once to mirror the load state into the view model after paging is initialized, and once to check idleness before setting `isPagingInitialized`. `fragment.binding` is read once, for the pending scroll-to-top. Each read carries an explicit cast to `OrdersFragmentVM` or `OrdersFragmentBindingBase`. Because the assignments can compile without the cast, the fields are probably already declared with those types, most likely through a typed generic base fragment. That makes the casts redundant. I'll drop them and leave the null checks as they are, since the fields can still be null before setup. I'll keep the plain assignment rather than inlining the field reads, so each null check stays on a single local read.

The same pattern shows up in the other observers and listeners: the promotion binder, the cart observer, the sign-up listeners, the home and coupon refresh listeners, and others. I'll clean those up the same way. `SmsRetrieverResultCallback` can also take `ActivityResult` directly as its parameter. Behaviour should not change. The main check is that everything compiles, and any existing tests on the paging initialization and scroll-to-top paths should still pass unchanged.